One-argument callbacks are typed in several incompatible ways: some code uses `wk0` with a `g` method, other code uses `ErrorCallback`. WorkerCoroutine's case 3 takes and calls a `wk0`. Lambdas and callbacks should share the standard one-argument function type, so they can be passed between components without adapters and read consistently.

Today WorkerCoroutine's case-3 constructor takes a `wk0`, and `q` casts `firstArg` back to `wk0` when it builds a fresh instance. The resume path reads the `ContentSource` stored in `resumed`, gets its `ContentData` through `ContentSourceImpl.getData()`, and passes that data to `g` on the callback. I am moving the project's one-argument callbacks onto `kotlin.jvm.functions.Function1`. Once callers hand in `Function1` instances, the `wk0` cast in this file probably fails at runtime or stops compiling. So the constructor parameter, the cast in `q`, and the final call all change to `Function1` and `invoke`. `firstArg` stays an `Object` field and is cast at each use, the same way the other cases handle it.

The same swap has to happen wherever `wk0` or `ErrorCallback` appears as a type, an implemented interface, or a cast target. Implementers rename `g` to `invoke`. Any remaining `wk0` or `ErrorCallback` references still need a project-wide check. A test should build a case-3 coroutine with a `Function1`, resume it with a source whose data is known, and assert that the function receives exactly that data and that its result is returned unchanged.